On the personal screen, the favourites, feedback and "about" entries should open the app's current favourites list, feedback and about screens, which the rest of the app (for example the index's favourites button) already uses. Logging out must also clear the cart's reload stamp along with the order-list one. Otherwise the next agent's cart is only reloaded on a time basis and may show the previous agent's contents.

PersonalActivity starts MyFavoriteActivity, MyFeedActivity and AboutUsActivity from its favourites, feedback and about rows. Elsewhere the app now opens FavListActivity for favourites, and the feedback flow lives in FeedBackActivity with its own submit listener. So I point the three intents at FavListActivity, FeedBackActivity and AboutActivity. I keep the "callback" extra on the favourites intent for now. FavListActivity probably ignores it, but I still need to check that, and whether the old activities are still declared or used anywhere.

The logout handler clears userInfo, lastRefreshTime, sessionId and bankAccounts and sets offline to true, but it leaves ApiClient.lastRequestTime alone. That field stamps the last cart load, and 0 forces the next one. The login callback, add-to-cart and order submit already zero it, so logout should too. Otherwise a recent stamp left by the old session could keep a stale cart on screen after someone else logs in. I set it to 0 next to lastRefreshTime, not in a shared reset helper, so the handler keeps its current shape. A test should confirm that after logout both stamps are 0 and sessionId is null, and that each row starts the expected activity class.